The consent request in ConsentManager.requestConsent builds its parameters through opaque, unreadable type and field names. It should use the consent SDK's own named request-parameter types, so maintainers can see what is configured: no under-age tag and no debug settings.

Right now requestConsent creates an o6.d_2.a_2 builder, sets field a to false and field b to null, and wraps it in an o6.d_2. Nothing says what those fields mean. Reading them as the under-age-of-consent tag and the debug-settings slot is probably right, but the names give no sign of it. I will switch to ConsentRequestParameters and its Builder, set tagForUnderAgeOfConsent and consentDebugSettings directly, and build the parameters the same way as before. Behaviour should stay the same: the tag stays false and debug settings stay null. I only need to import com.google.android.ump.ConsentRequestParameters.

I am leaving the rest of the method as it is for now, including e1_2, t_2.a(activity).b() and ConsentStatusListener. The native ad loader in the nav drawer activity is getting the same naming cleanup, with AdLoader and loadAd. I still need to confirm that the consent-information call accepts the named parameter type. A test should check that the consent request still goes out with the under-age tag false and no debug settings, and that the success listener still fires.